In the user-info edit screen, the field for the chosen education level is named as if it held an id. It actually holds the display name of the chosen entry, and that name is what gets sent as "education". The name misleads anyone reading or changing the save logic, so it should say what it holds. Behaviour must stay the same.

Today the spinner's onItemSelected stores educationList.get(position).getName() into educationId. The save code then sends it as "education" and maps the "请选择" placeholder to "". The comments already say it is a label, not an id, because the local entries carry only a name. So the variable name is the only thing that is wrong. I rename it to educationName in its declaration, in the selection callback and in the JSON building. Its initial value of "" stays, so the equals() check stays safe when no userInfo is passed. Sent values do not change: "本科" still goes as "本科", and the placeholder still goes as "".

I am not inventing a real education id or changing the payload, since the server field is "education" and expects the name. The companion info activity gets the same rename so the two screens read alike. A test only needs to pin down that choosing an entry sends its name and that leaving "请选择" sends "".